The random trade dialog's click handlers in MultiClickListener need the random-trade switch, the coach-bonus switch and the trades-per-season row. RandomTradeDialogBinding does not provide them under the names the handlers use. Make the binding expose them so the handlers compile and act on the right views.

Today RandomTradeDialogBinding holds root, tradeToggle, coachBonusToggle, tradeCountSelector, tradeCountLayout and closeButton. MultiClickListener now casts its dialog binding to RandomTradeDialogBinding. Its handlers refer to the overlay hidden or shown by the random-trade flag and to optionCheck, the icon updated when isDisableCoachBonus flips. The trade case probably also needs a check icon, which I'll call randomTradeCheck. None of these names exist on the binding, so the listener cannot use it.

I'll add three final fields as aliases set in the constructor. randomTradeOverlay points at tradeCountLayout, the trades-per-season row. randomTradeCheck points at coachBonusToggle, the dialog's second image, which turns random trades off. optionCheck points at tradeToggle, the first image, which turns the coach bonus off. The crossed mapping looks odd, but it matches which switch the handlers toggle. Renaming the existing fields is riskier because other callers may use them. Javadoc on each alias records the mapping. A test should build the binding and assert each alias is the same instance as the view it stands for.